WeiboTokenStore.loadToken returns its Weibo access token through an unclear type name, com.sina.weibo.sdk.a.a_2, instead of the Weibo SDK's public token class. Callers and related classes such as ShareManager need the readable SDK types so the token code is understandable and builds against the SDK's public API.

Right now loadToken reads "access_token" from the "sina_weibo_token" preferences and returns null if it is absent. Otherwise it builds an instance of com.sina.weibo.sdk.a.a_2 from the stored "uid", the token and "expires_time", with the expiry defaulting to 0. The type name says nothing about what it is. The constructor arguments (uid, token, expiry) match what the SDK's Oauth2AccessToken takes, so I'll use com.sina.weibo.sdk.auth.Oauth2AccessToken for both the return type and the construction. The preferences keys and the null path stay exactly as they are.

This only works if every place that holds the token uses the same type. ShareManager's static api field changes to Oauth2AccessToken, and its weiboApi field becomes com.sina.weibo.sdk.auth.sso.SsoHandler. Other callers of loadToken probably still need a look. A test should pin down two things: loadToken returns null when no token is stored, and otherwise it returns an Oauth2AccessToken carrying the stored uid, token and expiry.